When tips saved by an earlier search are already in the local list, opening the health tips tab can send the same page request over and over without end: the next page adds nothing new, yet the tab keeps asking for it. Paging should fetch the following page, add what it can, and stop. Separately, after a failed scroll load, scrolling should be able to try again.

getMoreHealthTips sets pageNo to contentObjectList.size() / 3 + 1 and, on success, reloads the list from Realm and calls itself again while the size is below total. The pageNo++ has no effect, because the next call works out pageNo again from the size. So if a page brings only tips that are already stored, which probably happens when a search saved three tips that are not the first page, the size stays the same. The same page is requested again, forever. Comparing against total cannot catch this. I will record the count before the request as a final local, cachedCount, and go on only while the new size is both below total and above cachedCount. This stops the chain when a page adds nothing, and still lets pages that do add tips continue.

In the scroll-triggered request's onFailedResponse, loadMore is probably never set back, so one failure blocks every later scroll load. I will set it to true in that handler right after the super call, before the getActivity() check, so it resets even if the fragment is detached. A test should save three tips through a search, switch away from the tab and back, let requests settle, and check that the list holds more than three tips without endless requests.